The shop search screen replays its last one-off UI effect, such as hiding the retry indicator, whenever a collector subscribes again, for example after a configuration change or when returning to the screen. One-shot effects should reach only collectors that are active when they fire, never a later subscriber.

In ShopSearchViewModel the events flow is a MutableSharedFlow<Effect> created with replay = 1, and the comment says so on purpose: the latest event goes to any collector that subscribes later. For the Effect subclasses, such as HideRetryIndicator, that is wrong. They are one-off actions, so a UI that resubscribes runs an effect that has already been handled. Setting replay to 0 makes the flow deliver only to current subscribers. I also need to correct the field comment and the KDoc on Effect, which describe the flow as replaying. The companion view model gets the same replay change.

The trade-off is that an effect emitted while no one is collecting is dropped. I should probably check how effects are emitted here, because with replay 0 and no extra buffer a suspending emit waits for active subscribers to receive the value, or drops it when there are none, and tryEmit drops the value. A test should pin both sides: a collector present during emission receives the effect, and a collector that subscribes afterwards does not.